The top charts screen's view model still holds its UI state in the app's own observable-state wrapper. Other screens now use plain Kotlin state flows, so this one is the odd one out. The chart type, chart value and chart loading are also locked inside the class. Click handlers and dispatch code outside it cannot read the active filter or trigger a (re)load of the charts. They need to, so the screen can be driven the same way as its siblings.

Today `TopChartsViewModel` keeps `type` and `value` private. It builds `state` through `StateFlowFactory.create` and exposes `uiState` as an `ObservableState<TopChartsUiState>`, and `loadCharts(reset)` is private. The wrapper and its factory are the only reasons this file imports `app.flow`. I'll switch `state` and `uiState` to `MutableStateFlow` built directly from the initial `TopChartsUiState`. The initial state keeps its title fallback when `title` is blank, keyed on `type`. That lets the screen collect it like any other flow and drops the dependency. I'll make `type`, `value` and `loadCharts` public so outside action objects can call them. A narrower read-only `StateFlow` for `uiState` would be tidier. I keep it the same type as `state` for now, but how `uiState` is assigned and who writes to it still needs a look.

Making `loadCharts` public widens who can call it. The existing comment says callers check `type` first and the early return only guards the smart cast. Any new caller must keep that contract, since a null `type` silently does nothing. Paging stays at `pageSize` 50 and is capped by `maxChartSize` 200. The screen's collection of `uiState` needs checking against the new type. A test should pin down the blank-title fallback per `type`, and that `loadCharts(true)` with a null `type` leaves state untouched.